The retail place-order screen's expected-date picker is wired to a listener type and popup members whose names do not match the xpopupext time-picker API the other screens use. The picked date must reliably land in the expected date field again.

Today the screen builds a `TimePickerPopup` and limits its range from tomorrow to 31 December 2100 by calling `P(tomorrow, maxCalendar)`. It stores a `picker.OnTimeSelectListener` in the popup's `z` field, and that listener's `onTimeSelect(Date, View)` writes `DateUtil.getDateStr(date)` into `viewModel.expectDate`. The meaning of `P`, `z` and the `picker` package is unclear. They probably do not line up with the xpopupext listener interface. If the override never matches the real callback, the selected date is silently dropped. Other screens reference yet another listener type and callback name, so the inconsistency is spread across the app.

I'll switch to the named API: `setDateRange`, the `timePickerListener` field with `com.lxj.xpopupext.listener.TimePickerListener`, and `onTimeConfirm`. The project-order screen uses `setTimePickerListener` instead. Assigning the field directly keeps this screen consistent with the installation screens. The date bounds and the `DateUtil` formatting stay as they are. The other picker screens need the same treatment, and any remaining builder calls should be checked too. A test should confirm that confirming a date sets `expectDate` and that dates before tomorrow cannot be picked.